The list adapters name their view holder local `h`, and in the longer ones it is hard to follow what `h` refers to. The same holder pattern should read clearly in every adapter, including the activity-list adapter in the chat screen. This is purely a readability cleanup, so row binding and recycling must behave exactly as they do now.

In `ChatHuoDongListAdapter.getView`, a new row is inflated from `item_chat_huodong_list`. The code looks up `tv_datatime` and `tv_message`, stores them in a `ViewHolder` kept as the view's tag, and gets that holder back from the tag when the row is recycled. It then binds the formatted timestamp and the message text. All of this works. The only problem is the single-letter local `h`, which is opaque once a method grows, as it has in `MessageListAdapter` and `MainNewlListAdapter`. I'll rename it to `holder` everywhere in this method. That matches the neighbouring adapters that get the same rename, and `MessageListAdapter` additionally swaps `sim`/`nm` for `displayName`/`nickname`.

I'm keeping this a pure rename. I won't fold in any restructuring, such as passing `parent` to `inflate` or moving to RecyclerView, so the behaviour stays provably identical. The holder is still assigned on both branches before use, and both fields are still set on every bind, so recycled rows cannot show stale text. No new test is needed. The existing behaviour, with correct time and message on fresh and recycled rows, is what should still hold, and a compile check is the main thing to confirm.